Gold cart checkout passes the cart's failure message where the online payment flag belongs, both when the payment screen is launched and in the payment action handler, so payment handling gets the wrong value. Separately, errors caught by the coroutine exception handler should show the error reliably on the main thread.

When GoldCartViewModel builds the payment launch arguments, it sets onlinePaymentFlag from cartModel.failureMessage instead of cartModel.onlinePaymentFlag. This looks like a copy slip, since the argument name already states the intent. GoldPaymentActionHandler has the same mix-up in its request arguments, so I fix both places to pass cartModel.onlinePaymentFlag. If I fixed only one, the screen and the handler would disagree. A test should check that the launched intent and the handler request carry the cart's onlinePaymentFlag value and are not affected by failureMessage.

The CoroutineExceptionHandler calls viewModel.showError(400) directly inside handleException. That runs on whatever thread the failing coroutine used, which may not be the main thread, and showError probably touches UI-bound state. I move the call into viewModel.viewModelScope.launch(Dispatchers.Main), so it runs on the main thread. I keep ExceptionLogger.logException where it is, because it does not need the main thread. If the scope has already been cancelled, the error may simply not show, which is acceptable. A test should trigger an exception on a background dispatcher and assert that showError(400) runs on the main dispatcher.